SimpleJob does not build because it reads and writes a native-ownership flag under a name that its base class does not declare. It should compile again and keep its current behaviour: the owned native job is freed at most once, and director disconnect never frees it.

Today SimpleJob's delete, swigDirectorDisconnect and no-argument constructor all use memOwn. The base class declares the protected flag as swigCMemOwn and sets it in its (long, boolean) constructor. Nothing named memOwn is inherited, so the subclass fails to compile. The KML classes are moving the other way, to memOwn, but they sit on a different base. Job keeps the SWIG-style name, so SimpleJob has to match Job.

I could declare a separate memOwn in SimpleJob. That would be wrong, because the base constructor sets only swigCMemOwn. The subclass flag would stay false, the native SimpleJob would never be freed, and director_connect would receive the wrong ownership value. Instead I rename all three uses and keep the logic as it is. delete still clears the flag before delete_SimpleJob, so a repeated or reentrant call cannot free twice, and disconnect still drops ownership first. The doc comment needs the same rename. Whether swigCPtr resolves to a field SimpleJob can reach still needs a look, since the base declares its own as private. A test should check that a second delete does not free again and that disconnect frees nothing.